The reimbursement detail screen is out of step with the shared status labels and date helpers the other screens now use. The "纸质票据" row should show the paper-receipt time in the same short date-time style as the rest of the app, such as the approval log, and the payment-status section should draw its labels from the shared review-status labels. Both should work without changing what users see otherwise.

Right now the payment block reads StatusCatalog.statusLabels into a local LinkedHashMap. The paper-receipt row builds "已收到 " followed by FormatUtils.formatDate(paperReceivedAt), or shows the "未收到（请按月寄回总公司）" prompt. The shared helpers are being consolidated: other screens move to names like colorSuccess and formatYuan, and the new approval log uses FormatUtils.shortDateTime. So this screen should read StatusCatalog.reviewStatusLabels and format the receipt time with shortDateTime. I keep the local typed as LinkedHashMap and cast, rather than retyping it to Map. That keeps the edit small, but it assumes reviewStatusLabels really is a LinkedHashMap at runtime. I need to check that before relying on the cast.

The payment text itself stays literal: "paid" shows 已付款 and anything else, including null, shows 待付款. The colour still comes from colorForStatus. paperReceivedAt may be null when paperReceived is true, so I need to confirm shortDateTime accepts null gracefully. Other callers of the old label map and formatDate probably need the same update. A test should pin down the received row text with a known timestamp, the not-received prompt, and the paid/pending mapping for "paid", another status and null.